The family API's holder no longer offers a getter, and its operation names have been reassigned. The apply-join presenter still uses the old accessor and the old name for answering an invite. It must keep sending that answer correctly and report the result to the view.

Today FamilyApplyJoinPresenter gets its model from SelvoFenHolder.getSelvoFen() and answers an invite with model.applyFamily(familyId, str, back). The view is called whether the request succeeds or fails: onHandleApplyJoin gets minor, str, back and the success flag. The family API has been reshaped. The holder now exposes a selvoFen property. The member dialogs now call applyFamily(familyId, memberId) to send an invite. Answering a join goes through answerJoin with the same three arguments.

Simply keeping the name is a trap. applyFamily now means sending an invite, so leaving it here would probably either fail to compile or do the wrong thing. I switch the model to SelvoFenHolder.selvoFen and the call to answerJoin. The callback shape and the rule that minor only goes to the view both stay as they are. FamilyMainPresenter has the same flow and needs the same edit.

A test should check that answerJoin receives familyId, str and back unchanged. It should also check that the view gets minor together with the success flag, for both a successful and a failed request.